The paint screen does not build against the rest of the app. It still relies on helper classes, an adapter, a JSON parser, toast helpers and a chat-action interface from a package named `unnamed`. The rest of the chat UI and the paint list's binder now use the shared base library and the chat controller contract, and the paint screen does not match them.

It should compile and behave like the other chat screens. Other screens, such as the assistant tab, need a simple way to open it with a painter model. A user should also be able to favourite a finished painted image, not only a finished text reply.

Today `PaintActivity` implements `ChatActionListener` and overrides `functionGroups`, `shouldInterceptBack`, `getModel`, `onMessageAction`, `confirmDeleteMessage`, `onResendClick`, `showLoginDialog` and `openVipPage`. Its list is an `RVSimpleAdapter`, and it reads the status bar height through `StatusBarUtil`. It decodes its extra with `jsonParser` and reports problems with `toast`, `showTip` and `TipMessage`. Most of these come from the unclear `unnamed` package, though `jsonParser`, `toast` and `showTip` are imported from `com.brivaza.base.utils`. The binder is the real trigger: `PaintAdapterBinder` now takes a `ChatController<Any>`, so the activity has to be one, or it cannot even hand itself to the binder.

The fix is to implement `ChatController<Any>` and move each override to the name that contract uses. That gives `getFunctions`, `canRefresh`, `getAssistant`, `onFavorite`, `onDelete`, `onResend`, `onLogin` and `onBuyVip`. The return values stay as they are: no function groups, and `false` where `shouldInterceptBack` returned `false`. Internal callers follow the renames. `checkInput` and `onBuyVip` call `onLogin`, and `buildCacheKey` reads `getAssistant()?.title` while keeping the "paint_activity" fallback.

Several other dependencies move to the base library's equivalents. `ListAdapter` with `AdapterActionData` and `dispatch` replaces the old adapter. `StatusBarUtils.getStatusBarHeight` replaces the height helper, `TtsHelper.engine` replaces `speech`, and `ChatMessage.content` replaces `payload`. `ToastMessage` replaces `TipMessage`, and `BuyVipActivity.start` and `viewModel.isSendTooFrequent` take over their old counterparts. `toast` and `showTip` both become `showToast`, so the over-1500 and too-frequent warnings may now look like ordinary toasts. I accept that.

Favouriting is narrower than it should be. It requires `isFinished()` and type 1. The binder maps AI paint replies to type 6, though, so painted images always get "该消息不支持此操作". I allow type 1 or type 6, check `isSuccess()` instead, and update the comment to match. The UPDATE dispatch after a successful save still rebinds the row so the favourite flag shows. The cast to `ListAdapter<ChatMessage<*>>` is unchecked, so I suppress that warning on that line.

Opening the screen needs a single entry point. `initView` reads "KEY_FUNCATIONAL" and expects the JSON that `PaintIntentInitializer` writes. I could let each caller build its own intent, but then every caller has to get the key and the serialisation right. Instead I add a companion function that takes a `Context` and an `AssistantPaintModel` and applies `PaintIntentInitializer`. Decoding switches to `gson.fromJson` with `AssistantPaintModelToken`, which becomes a plain `TypeToken`. A parse failure is still logged and treated as a missing extra, which shows "数据异常" and finishes before any view or observer is set up. The click, observer, layout and text-watcher helpers the activity wires up (`PaintClickListener`, `PaintObserver`, `PaintListObserver`, `PaintLayoutListener`, `PaintTextWatcher`) need to live in this package and use `vb`, `viewModel`, `checkInput`, `onBuyVip` and `setSendButtonVisible`.

A Robolectric test should open the screen from a plain activity through the entry point and check that the title shows the painter's name. It should send a prompt and wait for the reply to settle, then favourite the image reply and confirm it is stored. Deleting through the confirm dialog should remove the prompt and its reply from the database. Trying to send while logged out should bring up the login dialog, not a request.